The OXXO reference dialog screen can still crash when it opens without a "datos" extra, or with an empty one, even though missing or bad data is meant to show an empty response instead of closing. Every such case should end with a usable, empty response object.

Right now onCreate reads the extras bundle, takes the "datos" string and parses it with gson.fromJson into referenciaresponse. If anything throws, such as a null bundle or malformed JSON, the catch assigns a new referenciaResponse. But when the bundle exists and "datos" is absent, getString returns null. Gson's fromJson returns null for a null string rather than throwing, and probably does the same for an empty one. The catch never runs, so referenciaresponse stays null, and the code that reads it later probably fails.

I keep the catch as it is and add a null check after the try/catch that falls back to the same empty object. That covers every path that ends in null, not only a missing key. Guarding datos before parsing would miss an empty or otherwise null-producing input. I also update the comment to list the missing "datos" case. A test should launch the activity with a bundle that lacks "datos", and with an empty "datos", and confirm that the screen stays open with an empty response.